The payment source adapter resolves its text and icon colours through a project-specific `color.ColorResolver` helper. Other screens in the SDK resolve the same kind of colour through their own wrappers, each in a different package. These helpers add nothing over the standard AndroidX way of getting a colour resource, and having several of them makes the code harder to follow and maintain. The adapter should resolve its colours the standard AndroidX way so it matches the rest of the SDK. What the user sees must not change: the same colours under the same selected, enabled and disabled conditions.

In `PaymentSourceAdapter`, the selected and unselected branches colour `labelThree` with `ColorResolver.getColor(ctx, R.color.white)` or `R.color.textPrimary`. The disabled branch tints `iconStart` and `iconEnd` and colours `titleView` with `R.color.textDisabled`. The action header path sets `titleText` to `R.color.textPrimary`. Each of these calls takes a context and a colour resource id and returns a colour int. That is exactly what `androidx.core.content.ContextCompat.getColor` does, and the other fragments being moved in the same direction already use it in the same form. So the fix is to import `ContextCompat` in place of `color.ColorResolver` and swap each call one for one, leaving the arguments and the surrounding conditions alone.

I am deliberately not touching the nearby `i_2.a0(ctx, R.color.white)` and `i_2.a0(ctx, R.color.textPrimary)` calls on `labelTwo`. Their name is unclear, and I have not confirmed that they are just colour lookups. Folding them in would widen the change beyond what I can check. Leaving them means `labelTwo` and `labelThree` still get their colours through different calls. That can be tidied up once `i_2.a0` has been looked at.

The edge cases are the branches themselves. The selected path must still give white, the unselected path text-primary, and the disabled path must still tint both icons and the title with text-disabled. `ContextCompat` handles themed or older-API lookups the standard way, which probably matches what the wrapper did, but I should confirm that `ColorResolver` had no extra behaviour. Once no code imports `color.ColorResolver`, it may be removable, which needs a project-wide check. A test should bind holders in the selected, unselected and disabled states and assert the resulting text colours and colour filters equal the resolved resources.